On the K3 edit-timer screen, the first BLE scan that finds the target device works, but any later scan never reconnects. Once a matching advertisement has been seen, the remembered scan result is never cleared, so rescans after a disconnect, a failed connect or a returned permission or Bluetooth prompt ignore the device. Separately, tearing down the screen can crash if the BLE manager or the K3 record was never set. Rescans should connect again, and teardown should not crash.

Right now receiveBLEScanResult handles DEVICE_DATA only while the activity is in the foreground and deviceScanResult is still null. If the device address matches the formatted MAC from k3Record, that first result is stored and a connection starts. The comment even says the field is set once and never cleared in this class. So after the first success, every later call to DeviceScanManager.startScan(30000, DeviceType.K3) runs for nothing: the guard is already false and no reconnect happens.

The simplest fix is to reset deviceScanResult to null just before each startScan call. There are two such places, the branch after the permission, GPS and Bluetooth checks and the other path that makes the same checks. I would rather reset here than clear the field on disconnect or on connect failure, because there could be several failure paths and the start of a scan is the one spot every retry passes through. Resetting at scan start also keeps the "first match per scan" behaviour, so a single scan still cannot start two connections. I will update the comment to match.

In onDestroy, removeListener is called on tordaviaBleDeviceManager with k3Record.getMac() and no null checks. If the presenter is destroyed before either of those is set, that call throws. I will guard the call on both being non-null, and leave the connectDisposable disposal and the nulling of mErrorHandler and mApplication as they are. Tests should check that a second scan after a first match connects again, and that onDestroy with a null k3Record or null manager does not throw.